The UI item base type in javax.microedition.ui is called `aj`, a name that says nothing about what it is. Every listener signature and form helper that takes it is hard to read. It should carry a descriptive name that shows it is the item type, consistently across the codebase, with no change in behavior.

In WaypointView the item-change listener passed through `am` takes an `aj` field and forwards it to `locationTracker`. The image item's `al` handler takes a Command and an `aj` and opens the URL through the platform. The `al` interface already documents the second parameter as the item's owner. Dialogs.show and showForm accept `aj[]` inputs, and LicenseManager, MapBrowser and SoundSettingsForm build `aj[]` arrays. So `aj` is clearly the item type. I am renaming the class to `Item` rather than adding a wrapper or subclass. A subclass would leave two names for one thing, and existing instances would not be of the new type.

The rename only compiles if it happens everywhere at once. That covers the `al` declaration, every implementor (ClickItem, TextLabel, ActivatableItem, Screen, PaletteScreen, TrackNameDialog, the anonymous classes here), the `am` callback users, and the array creations. The `am` interface probably needs the same edit, and other references still need a look. `Item` must not clash with another imported `Item`. There is no runtime change to test; a clean build and the existing UI behavior are the check.